The binding class for the PDF convert screen no longer builds against the rest of the app. It still points at old names: a click adapter package that has moved, an `R` class from an unrelated library package, and view-model and document fields that have since been renamed. It also refers to a dialog builder it never imports.

The convert screen should compile and behave as before. It should show the chosen document's name, size, time and icon, plus the title and extension. The input text should stay two-way bound. The close and convert buttons should work, and convert on a PDF should open the convert dialog.

This binding class wires `ConvertVm` and `ConvertFragment` into the convert layout. Right now it reads `vm.mInputText` for the editable field, and both the observer registration and the inverse listener on `mboundView7` use it. It reads `vm.bean` and then `bean.name`/`bean.size` for the document line. It calls `ClickBindingAdapter.bindClick` from the `click` package. In the convert click handler it reaches into `page.viewModel` and builds the dialog with `ActionSheetDialog.build`, which isn't imported anywhere in the file. The `R` import comes from `com.huawei.hms.videoeditor.ui` rather than the app's own package.

The cause is renames made elsewhere that this file never picked up. The click adapter now lives in `bindingadapter`; the item-doc binding also switches its import from `clickbinding.ClickBindingAdapter` to `bindingadapter.ClickBindingAdapter`, so that location is settled. The view model now exposes `resultLiveData` and `mBean`. The document type exposes `fileName`, and the item-doc binding also switches to `getFileName()`, `getSize()` and `getSelected()`. The fragment hands out its view model through `provideViewModel()`. I'll point every reference at the current names instead of adding alias properties on the view model or document, because aliases would keep two names alive for the same state.

The file-adapter calls need more than a rename. The Java item binding calls `FileBindingAdapters.bindFormattedSize(view, size)` in static form. From Kotlin, the clean call is probably the extension form, so I'll call `fileSize.bindFormattedSize`, `fileTime.bindFileTime` and `image.bindFileIcon` inside `with(FileBindingAdapters)`. I still need to confirm those are member extensions that the Java side reaches through a static bridge. The click adapter's entry point becomes `setOnClick`, and I should check that it takes the view and a nullable listener, because the `0xc` block passes null listeners when page is null. For the dialog, `bindDialog` from `com.rainy.dialog` is already imported. I'll use it with the same `ConvertDialogConfigurator` and then `show(activity)`, after checking that its return type has that method.

The binding's behaviour has to stay put. The dirty-bit scheme stays as it is: `0x1` is the text LiveData, `0x2` is the vm, `0x4` is the page and `0x8` is a full refresh. The masks `0xa`, `0xc` and `0xb` choose which blocks run, and I'm not touching them. I'm only renaming the comments so they describe `resultLiveData` and not the old field. The null paths must hold as well. A null vm or null bean leaves the size at 0 and the name null, and the time and icon adapters receive null. The inverse listener quietly drops the edit if vm or its LiveData is null. `requireActivity` still throws if the fragment is detached, and the click handler returns early when the page reference is gone.

There is more to update than this file. The `R` import should be `com.elvadex.mtifilemanagement.R`, to match the new Java bindings such as the text fragment's. I also need to confirm that `ConvertVm` really declares `resultLiveData` as a mutable LiveData, because the inverse handler assigns `value`. The `FragmentConvertBinding` base class declares `fileSize`, `fileTime`, `image` and `imageClose` with the types this file expects, so those view references line up.

A test should bind a `ConvertVm` whose `mBean` has a known file name and size. It should check that the name view shows `fileName` and that the size is formatted. Typing into the input should update `resultLiveData`, and posting to `resultLiveData` should update the text. A null vm should render without crashing. Clicking convert on a PDF-typed bean should open the convert dialog, and clicking close should reach the page's back handler.